Aborting a liveness session while a frame is being processed can hang or skip the wait. If the frame finishes right after the abort checks whether it is busy, the abort can wait forever, or it can read stale state from another thread. Abort should wait reliably and then proceed.

Today runAbort reads paused. Only if it is true does it create a new frameLatch and await it, and the worker's publicResume counts that latch down. The worker can finish and call publicResume between the read of paused and the creation of the latch. In that case it counts down the old latch, or none, and the abort then awaits a fresh latch that nobody will release. Neither paused nor frameLatch is volatile either, so the two threads may not see each other's writes.

I'll create the latch first, assign it to frameLatch, and keep it in a local. Then I read paused and await the local. Publishing the latch before checking paused means a frame that ends in between finds it. Using the local keeps a later swap of the field from changing what we wait on. Both fields become volatile; paused lives in DetectionModule. I probably still need to check that publicResume reads frameLatch after clearing paused, or after setting it, so the ordering actually closes the gap.

A test should pause the detector and call runAbort on another thread, with resume timed just before and just after the paused check. In each case the abort must return.